The binding code for the widget-size fragment reads the loading flag by reaching straight into the observable's internal stored value. It should read the flag through the observable's public getter, as any other caller would. That way the loading indicator and empty view follow the flag's actual current value, and the code stops depending on a private field.

Right now executeBindings takes the value of viewModelIsLoading from its mValue field. It does this in two places. One sits inside the branch that registers the observable with updateRegistration(1, ...). The other feeds emptyViewVisible, which is computed as the negation of the loading value. Reading the backing field skips whatever the getter does, and it ties this class to a member that isn't meant for outside use. So I'll switch both reads to get(). Both stay inside the existing null check, so a missing observable still leaves viewModelIsLoadingGet at its default.

The same direct field reads for isLoading and isTablet show up across the other binding implementations. Several of them also set mContainingBinding and call executeBindingsInternal on included bindings directly. Those should move to the public setContainedBinding and executeBindingsOn in the same sweep. A test should toggle isLoading and check that the empty view's visibility flips to match it.